The label sizer adds a per-tick allowance on top of each tick label's measured size, but nothing supplies that allowance from the font and drawing context. Without it, tick labels are spaced on raw character sizes and can crowd or overlap. The label sizer needs a reliable measure of this extra, both across and along the text.

DocUtils already has measureText, which just forwards to measureCharSize for a font and context. Nothing there gives the fixed overhead a measurement carries apart from the characters themselves, such as side padding across the text and a full line along it. That overhead is what the label sizer wants to add to each tick's span. My approach is to measure "0" and "00" through ctx.measureText with the same font. Twice the one-character result minus the two-character result cancels the per-character part and leaves the constant part in both width and height. I prefer this to hard-coding a padding value or reading font metrics, because it matches whatever the context actually does when it measures.

Rounding or kerning could make the difference slightly negative, so I clamp each component at 0. The exact meaning is partly a guess from the name and from how the sizer uses it. A test should check that a context adding a fixed pad per measure returns that pad, and that one adding nothing returns zero. The sizer itself still needs a look to wire this in.